The hand-written serializer for StationTableResult refers to its nested table's serializer through a member named StationTableSerializer on StationTable. The serializer references across the model package are being brought in line with how kotlinx.serialization normally exposes them, and this class is still tied to the old name. I want StationTableResult to get the station table serializer the standard way, so that it keeps compiling and serializes and deserializes exactly as it does now, including in both sequential and indexed decoding.

Right now StationTableResult's hand-rolled serializer names StationTable.StationTableSerializer in four places: in writeSelf when encoding element 0, in childSerializers (which also feeds the descriptor's "stationTable" element), and in both decode paths. That is the sequential branch, which reads both elements in order and sets the mask to 3, and the indexed loop, where case 0 passes the previous FstationTable back in. Elsewhere in the package the same kind of cleanup is happening. RtSubscrEvent swaps IntSerializer for Int.serializer(), and RevitalizedLocation swaps an EnumSerializers.create call for RevitalizationState.serializer(). So the consistent direction is to use the companion serializer() that the serialization plugin provides.

I will replace all four references with StationTable.serializer(). I don't want to keep a named alias on StationTable, because that would preserve a second way to get the serializer, and the Int and RevitalizationState references elsewhere in the package are moving away from that. All four call sites have to change together. If childSerializers and the encode/decode paths disagree, the descriptor could describe a different serializer from the one actually used. StationTable probably needs its @Serializable annotation, or a custom serializer bound through it, so that serializer() returns the right thing. I still need to check that, and also whether anything else in the project calls StationTableSerializer. The revitalizedLocations handling stays as it is: element 1 still comes from Companion.childSerializers[1], and the empty-list default check is unchanged.

A test should round-trip a StationTableResult with a non-empty revitalizedLocations list and with an empty one. It should confirm that the empty list is omitted unless defaults are encoded, and that it decodes back as empty. It should also exercise both a sequential-decoding format and a keyed one, and check that the stationTable element's descriptor still matches the one from StationTable.serializer().